The player settings panel stops receiving sync messages once it has been detached from the window and attached again. After such a re-attach, a command-13 sync no longer refreshes the settings it displays. The panel should keep resyncing for as long as it is on screen.

Right now the constructor of PlayerSettingView calls EventBus.getDefault().register(this), and the existing comment says unregistering happens on detach. So the first attach works, but after a detach the view is off the bus for good. The subscriber that calls initPlayerSetting() on command 13 never fires again, even after the view returns to the window. Registration needs to be undone and redone in matching steps.

I'll override onAttachedToWindow, call super, and register only when isRegistered(this) is false. The guard matters because the constructor has already registered before the first attach, and EventBus throws on a duplicate register. I could move registration out of the constructor entirely, but keeping it and guarding is the smaller change. I'll also update the constructor comment. A test should detach and reattach the view, post command 13, and check that initPlayerSetting runs. It should also confirm the first attach doesn't throw.